The rendering and annotation code still casts objects taken from collections that are already generically typed, for example `(RenderObj) e.nextElement()` in `ChoiceRenderer`. These casts add noise and probably draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In `ChoiceRenderer`, three loops take elements and cast them to `RenderObj` before the `instanceof TextObj` check. Two read `objects.elementAt(i)` and one reads `e.nextElement()`. These sources are probably declared as `Vector<RenderObj>` and `Enumeration<RenderObj>`, so the casts do nothing. The same pattern shows up elsewhere. `RenderOutputDev` casts `smallImageObjs.get(...)` to `ImageObj`, and `objs.elementAt(...)` and `objects.nextElement()` to `RenderObj`. `Annots`, `Links`, `RenderObj`, `Blocker`, `PdfTextAnnot` and `TextBoxRenderer` do it too. `TextBoxRenderer` also has a pointless `(char) ' '` and a `(float)` cast on `getMissingWidth`. I'll drop only the redundant casts.

I need to keep the downcasts to `TextObj` after `instanceof`, because the collection type does not make those redundant. Before removing each cast I still need to confirm the declared generic type of `objects` and the enumeration in `ChoiceRenderer`. If any of them is a raw type, the code won't compile without the cast. No behaviour changes, so a clean compile with the existing rendering tests still passing is enough.